The tap handler for board cells and its neighbours use names that hide what the values are for. The state that is cleared after every counted move is called a "pending tap", but it probably holds the cell currently highlighted as a hint. Inside the handler, the map read from the game state before the tap is named as if it were already updated. Anyone reading this code gets the wrong idea about how hints and moves interact. I want these values renamed to say what they hold, with no change to how tapping, move counting, haptics or hint clearing behave.

Today `TapFeedbackHandler` takes `locked`, a `GameState`, a `View` and a `SnapshotMutableState` named `pendingTap`. When a tap lands on a rotatable cell, it reads `state.pieces()` into `updatedCells` and advances the tapped cell to its next side. It then builds `map`, either a singleton map or a `LinkedHashMap` copy with the tapped entry replaced, and publishes it through `state.cellsState`. It also bumps the per-index turn count and `movesState`, fires `performHapticFeedback(3)` and sets `pendingTap` to null. Taps on empty or fixed cells do nothing.

Nothing is broken. The trouble is the names. `updatedCells` is the map as it was before the tap, not the result. `map` is the value that actually gets published. `pendingTap` is never read here as a tap. It is only cleared, and the value it holds probably feeds the board's highlighted cell. So I am renaming them to `currentCells`, `newCells` and `hintCell`. A rename is the whole fix. Restructuring the copy-or-singleton logic would mix a behaviour risk into what should be a readability change.

The rename has to stay consistent across the places that pass this state around. `LaunchTapEffectAction` holds the same state, so it needs the same rename there, and its `tapState` becomes `hintBusy`, since that name matches its use. In `PulseDrawing`, the opaque `num` and `onDraw` parameters become `highlightedCell` and `onCellTap`. Its `backgroundColor` constant becomes `lightColor`. The positional arguments to `ScrollCaptureCoroutine` keep their order, and only the names change. The in-code comment about "clearing the pending tap" still uses the old wording and probably deserves a look afterwards. Any other callers of these constructors still need checking to be sure nothing relied on the old field names.

Since behaviour must not move, tests should pin down the current contract. A tap on a rotatable cell publishes a new map instance rather than mutating the old one, both when the map starts empty and when it has entries. Turns and moves each go up by one. Haptic feedback fires with constant 3, and the hint state ends up null. A tap on an empty or fixed cell changes nothing and fires no feedback.